Several files import a type or R class under an alias that has nothing to do with what it is. In the editor bottom bar, androidx.appcompat.R is imported as FacebookR, and similar unrelated aliases appear elsewhere. Readers are misled about where these resources and types come from. The imports should use accurate names, and behaviour should not change.

In this Compose file, androidx.appcompat.R is imported under the alias FacebookR. The alias is used only for two CoreTextParams styleResId values, both TextAppearance_AppCompat_Caption: one for the pagesAmount text and one for the action label. Nothing in the name points to Facebook, and the resource clearly comes from AppCompat, so anyone reading it would go looking in the wrong library. I can't drop the alias altogether, because the file probably has its own R and an unaliased import would clash. So I rename it AppCompatR, which says where the style comes from and still avoids the collision. Both usages have to change together, or the file won't compile.

The same cleanup applies to other files. In the showcase helpers, TapTarget is aliased as ProjectActionHandlerE. In the AI service implementation, the imageAi request and response types carry aliases like ImageLoaderHelper and DialogDismissListenerB. There I remove the aliases and use the real names, because nothing collides. None of this changes runtime behaviour, so a clean compile of these modules is the main check. No new test is needed.